The refuelling flow tests only cover the happy path: dispenser 1, АИ-95, a card that pays. Two failure cases have no coverage. One is a bound card that the bank declines. It should end on the refuelling error screen with the bank's message, and it should not leave an active order behind. The other is a dispenser that is switched off. The user can still pick it and reach the summary, but paying must not be possible there. These are the outcomes a real user hits when something goes wrong, so regressions in them should be caught by the suite.

Right now `toSummary()` always drives the sheet the same way. It opens the refuelling sheet for `station101`, confirms being at the station, taps dispenser "1", picks "АИ-95", types 1000 and taps "Далее". Then it waits until the card-pay button shows the sum ending in "1,000 ₽" and `canTap("Оплатить картой", prefix = true)` is true. That last wait is the problem for an off dispenser. If the button is rendered but disabled, the helper would spin until timeout and never return a summary I can assert on.

I want to reuse the helper rather than copy the flow. So I'll give it parameters for dispenser, fuel and whether the pay button is expected to be tappable, with defaults matching today's values so existing callers don't change. The final wait compares `canTap(...)` against `payable` instead of requiring true, but it still requires the amount label. That way the summary has really loaded before I check the button state. I could have written a separate wait in the new test, but the label check is shared and belongs in one place. For the off-dispenser case I'm using dispenser "4" with "ДТ". I'm assuming the mock station exposes that combination as off; that needs a check against the server fixtures. After the helper returns I add an explicit `assertFalse` on the pay button, so the test states its intent and doesn't lean only on the wait.

For the declined card I'll bind "4000000000000002". I expect the test server to treat that number as one the bank rejects, which I should confirm in the card-binding mock. The test taps pay and waits for both "Ошибка заправки" and "Банк отклонил операцию". The wait gets a longer timeout of 30 seconds, because the payment round-trip and polling can take a while. It then asserts through `orders.getActiveOrders()` that the outcome is a success holding an empty list. That pins down the cleanup side: a declined payment must not leave an order open that would later surface as "Вернуться к заказу".

The only import needed is `assertFalse`. Nothing else in the file has to change, because the defaults keep every existing `toSummary()` call behaving exactly as before.